The MF card-reader screens still import their listeners and device types from the old com.mf.mpos.lefu package. Other screens already use the newer reader libraries, so the app is mixing two SDK layouts and these screens no longer match. This Bluetooth search-and-open screen needs to build against the same library packages as the rest of the MF reader code, so that one consistent SDK serves every screen.

This screen finds MF readers over Bluetooth, opens the chosen one and then continues the flow. Right now it pulls CloseDeviceListener, DeviceInfo, DeviceSearchListener, GetUserDataListener, the Load*KeyListener types, OpenDeviceListener and SetUserDataListener from com.mf.mpos.lefu. The sibling screens are being pointed at a split layout. CloseDeviceListener comes from com.cylalix.lfmposlib.listener. DeviceInfo and DeviceSearchListener come from com.zaldalia.p27.lib.lefu. The get/set user data, load key and open device listeners come from com.dornenex.pos.listener. If this file keeps the old package, it probably won't compile once that SDK is dropped, or it will hand mismatched types to the shared reader code. So I'm repointing each import to the same package its siblings use.

I'm keeping this to imports only and leaving the class body untouched. That holds only if the new types keep the same simple names and callback signatures. I still need to check that, especially DeviceInfo's accessors and the search callback methods. The other screens, including the one using CalcMacListener, need the same treatment. After that, a build plus a manual pass should confirm search, open, key loading and user-data reads still fire their callbacks.